Several activities carry small bits of redundant code that make them harder to read. They wrap a string array in a list only to loop over it, keep single-use locals for a Uri or a dialog, and import classes that are no longer needed. Across the project we want these spots tidied so the code reads directly. This is a readability cleanup only. Spinner contents and icons, how results from recent files and settings are handled, and how error dialogs appear must all stay exactly as they are.

In ImageConverterActivity the convert popup reads R.array.settings_default_image into a String array, wraps it with Arrays.asList only to iterate, and declares a Select variable before assigning it. onActivityResult copies data.getData() into a local Uri before calling openSVG, in both the RECENT_FILE_SELECTED and SETTINGS_SAVED branches. The error dialog is built, stored in a local AlertDialog, then shown. None of these intermediates is used again, so they are noise. The same pattern shows up in SettingsActivity, ShareActivity, CropImageActivity, OpenFileActivity and several helper classes, which I am tidying in the same pass.

I am going to loop over the array directly, construct each Select inline inside list.add, pass data.getData() straight to openSVG, and call builder.create().show(). Once the wrapper is gone the java.util.Arrays import is unused, so it goes too. I am keeping the icon-selection chain exactly as it is. It compares each message to stringArray[0] through [3] in order, so a duplicate string takes an earlier entry's icon and entries past the fourth fall back to ic_select_one. Rewriting that into an index-based lookup would change behaviour for duplicates, and that belongs in a separate change. The null checks on data and data.getData() also stay, so the else branch that resets to the placeholder still runs when no uri arrives.

Nothing should change behaviourally. A test can check that the spinner gets one Select per array entry with the same icons, including a duplicate string, and that both result codes still open the uri.